Outdated podcast cards in the list stop reflecting play-state changes once they have been scrolled off screen and reused. A card should keep showing the correct playing or paused state for whatever podcast it currently displays. Otherwise the list shows stale playback indicators after scrolling.

Right now OutdatePodcastHolder registers itself with PlayStateNotifier only in its constructor, and onViewRecycled unregisters it. A holder is constructed once but recycled and rebound many times, so after the first recycle the holder is bound to a new entity with no observer registration left, and it never hears about play-state changes again. The existing comment in onViewRecycled already admits this.

I'll register the holder in bind so every rebound holder gets updates again. To avoid a double registration, I first call unregisterObserver(this) and then registerObserver(this). That guards the first bind, where the constructor has already registered, and any rebind that happens without a recycle in between, unless PlayStateNotifier already ignores duplicates, which I still need to check. I'm keeping the constructor registration and the unregister in onViewRecycled, and I'll update both comments to match. A test should recycle a holder, bind it again, fire a play-state change, and assert the holder receives it exactly once.